The float view helper in AdVideoFloatViewManager takes its placement values through parameters named vw and hi. Those names read like width and height, but the values are really the window's x and y position. Callers and maintainers should be able to read the signature and see that it takes a screen position.

In AdVideoFloatViewManager, addFloatView(Context, int vw, int hi) builds a WindowManager.LayoutParams. It sets width and height from the measured size of floatView, then assigns vw to layoutParams.x and hi to layoutParams.y before calling windowManager.addView. So the two ints are only ever used as the window's position offset, never as a size. The names vw and hi suggest "view width" and "height", which clashes with floatViewWidth and floatViewHeight just above and invites callers to pass the wrong values.

I'll rename the parameters to x and y so they match the LayoutParams fields they feed. This is a pure rename of a private method's parameters, so behaviour stays the same and the call sites need no edits. I still want to check them to make sure they really pass coordinates. No test is needed beyond confirming that the float view appears at the same spot as before.